In MobileRetrofitService, getDevAndGroups, getPublicCameras and getProfile each carry a full anonymous Retrofit Callback that does the same thing. A successful reply with a body goes to the listener. Otherwise the listener gets the reply's error text, or the failure's message. The three copies differ only in the body type and in how the listener is called, so a fix or tweak to this handling must be made three times and can drift between them. The copies should be folded into one place. What each listener receives, and when, must not change.

Today each of these three methods builds its own anonymous Callback. In onResponse it checks response.isSuccessful() and a non-null body. If both hold, it calls the listener's success method. If not, it passes ApiClients.errorText(response) to onError. In onFailure it passes String.valueOf(t.getMessage()) to onError. The only differences are the type parameter (DevAndGroupsResponse, List<PublicCamera>, ProfileResponse) and the success call. The first two call onSuccess(RestState.SUCCESS, body), and getProfile calls onSuccess(body). The file already keeps a private helper, enqueueTokens, for token replies, so a small private helper for plain body replies fits the class.

I'll add a generic private static helper that takes the Call<T>, a Consumer<T> for the body and a Consumer<String> for the error text. It will carry exactly the old checks and messages. That means importing java.util.function.Consumer. Each method then shrinks to one line: a lambda that adds RestState.SUCCESS for the first two, and method references for getProfile. One alternative is a shared abstract Callback subclass with an overridable success hook, but that still needs an anonymous class at every call site. Another is to make the listener interfaces share a common type, but that would touch OnMobileRestHandler and its implementers, and their signatures differ anyway. Two functional parameters keep the change inside this class. Consumer is part of java.util.function, which needs API level 24 on Android. I still need to check the project's minSdk or desugaring setup before relying on it.

The edge cases must behave as before. A successful reply with a null body must still go to onError with errorText, not to success. A null throwable message must still arrive as the string "null", which String.valueOf gives. Callbacks run on whatever thread Retrofit delivers them, as before. The helper adds no thread switch.

Other methods in the file, such as deleteDevice and the token calls, may follow the same pattern. I'll look at whether any of them fit the helper exactly, but I won't fold in ones that handle the body differently. No caller outside the class changes, because the public signatures stay the same.

Tests should check, for each of the three methods, three cases against a stub server. A 200 reply with a body reaches onSuccess with the parsed object, plus RestState.SUCCESS for devices and groups and for public cameras. An error status reaches onError with the text ApiClients.errorText produces. A transport failure reaches onError with the exception's message. It is also worth checking that a 200 reply with an empty body ends in onError rather than in a success call with null.